ElementMapAction's style bindings return a local UnitValue.INSTANCE placeholder instead of Kotlin's own unit value. Callers that expect kotlin.Unit may not see these results as a proper unit return. The callbacks should return the standard Kotlin unit, matching the project's other lambdas.

In ElementMapAction, the BiCallback switches on its variant. The colorway branch (case 0) and the text branch (case 1) each set state on the element and return UnitValue.INSTANCE. The secondary-tint branch (case 2) forwards to ElementUtils.applySecondaryTint and returns whatever that returns. The same placeholder shows up in many composable and callback classes, and one of them uses UnitValue.VALUE. So the fix is a project-wide move to kotlin.Unit. It is not a local fix. Keeping a project-specific singleton while the Kotlin stdlib already provides one would leave two unit values around, and identity checks against Unit.INSTANCE could fail.

Here I import kotlin.Unit and return Unit.INSTANCE from both direct branches. The forwarding branch stays as it is, since ElementUtils.applySecondaryTint is switching to Unit.INSTANCE as well. The remaining cases still need a look, in case any other return there relies on UnitValue. After the sweep I should check whether UnitValue can be deleted. A test should pin down that variants 0 and 1 return exactly kotlin.Unit.INSTANCE after mutating the element.